The logger classes look up user-facing and log messages with bare numbers such as 4021, 1010 and 2104 passed to the message library. Nobody can tell from the call site which text comes out, and a mistyped number still compiles. Every lookup should say by name which message it wants. The message text and the error codes and severities thrown must stay exactly as they are.

In this logger, deviceSpecificSerialize throws an OException with severity 3, code 2104 and OMessageLibrary.getMessage(2104) when readCalibrationData fails. The temperature-disabled branch logs getMessage(4021) plus the raw value of 10. The EEPROM read paths throw severity 2, code 1010 with getMessage(1010). The number only shows which message is meant if you go and look it up. I'll pass named constants on the message library instead: EEPROM_READ_ERROR_ON_LAUNCH, TEMP_CHAN_DISABLED_SET_TO_TEN and COULD_NOT_READ_EEPROM_DATA. The constants must hold the same values, so the messages don't change. I'm keeping the numeric code argument to OException as it is. It is a separate value that callers may depend on, and renaming it is outside this scope.

The same pattern repeats across the sibling loggers (UF309, UF294, UF270, UF275, UF285 and the UX100 base). I'm converting them together so the style stays consistent. That also covers 2012, which becomes COULD_NOT_WRITE_TO_LOGGER. OMessageLibrary has to gain these constants, and any other callers still using raw numbers probably need a look. A test should check that each constant equals the number it replaces, for example COULD_NOT_READ_EEPROM_DATA is 1010. It should also check that getMessage returns the same text for the constant and for the old literal.